On the children cost screen for ages 0 to 5, the app crashes if one of the amount fields holds text that is not a number. This happens when a field is empty, has only a decimal point, or has some other partial input. Because the total is recalculated as the user types and on other interactions, the crash can come during normal editing. Any unparseable amount should count as zero so the total keeps updating and the screen stays open.

In ChildrenCostAge0to5Activity, FetchChildrenCostData.calculateCostOf0to5 is called from two places. Each call reads binding.progressText and the text of tabSelectionA, tabSelectionC and tabSelectionB, passing them in the order birth, A, C, B, with each non-birth amount followed by its isMonthlySelected flag. Each value is converted with text?.toDouble() ?: 0.0. The elvis fallback only covers a null text. When the text is non-null but is not a valid number, such as an empty string, ".", "-", or a value containing grouping characters, toDouble throws NumberFormatException and the activity crashes. An empty field is probably the most common case, for example right after the user clears it.

I'm switching every conversion to toDoubleOrNull(). A null from either the safe call or a failed parse then falls through to the existing 0.0 default, and the fallback does what it was meant to do. Wrapping each call in try/catch would do the same job but add noise. Stripping or validating the input earlier is a bigger change than this crash needs. Both call sites need the same edit so they cannot drift apart. The argument order and the monthly flags stay as they are. Whether text on these custom views is a String or a CharSequence still needs a look; toDoubleOrNull would need a toString() on a CharSequence. A test should show that an empty, "." or non-numeric field gives the same result as 0 and does not throw, while valid numbers give the same results as before.